The progress overlay code passes a bare 0 wherever it wants a see-through colour: once for the progress bar's background drawable and once for the full-size input-swallowing view. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and behaviour must not change.

In ProgressOverlay, the progress bar gets its background from new ColorDrawable(0), and the overlay view that takes focus and swallows touch and key input gets setBackgroundColor(0). Both mean a fully transparent colour, because 0 in ARGB has zero alpha. The literal hides that, though. Someone reading it could take 0 for black or for "no background" and "fix" it wrongly. The comment above the overlay says it is transparent, but nothing in the call itself says so.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Its value is 0, so rendering, focus handling and touch interception are unaffected. I prefer it to a private constant in this class because it is the platform's own name for the value and needs no new field. I'm not adding a test, since the values are identical. A quick visual check that the overlay still shows the spinner on a see-through background is enough.